The two source/episode popups in the video detail screen expose their refresh methods under meaningless one-letter names: `g()` on the bottom popup and `e()` on the full-screen popup. Every caller in the activity has to remember which letter belongs to which popup, and nothing in the name says what the call does. I want both methods to share one descriptive name that says they refresh the popup's lists. Every call site and the comment that mentions the old name should be updated to match. Behaviour must not change.

Both popup classes are inner classes of the activity, and each has a public method that resynchronises its lists after the selection changes. `SourceBottomPopupView.g()` clears `countList`, copies `episodeList` back into it, and notifies the adapters it finds non-null. `SourceFullPopupView.e()` only calls `notifyDataSetChanged` on `episodeAdapter` and `sourceAdapter` when they are non-null. The activity calls these after the episode list is rebuilt in the detail callback, in the source-click handler, when the bottom popup is shown, and in `selectEpisode`. At every site the caller casts the popup field and picks the letter that matches its type. That is easy to get wrong, and the names say nothing to a reader.

The fix is a straight rename. Both methods get the same name, `refreshLists`, because they do the same job from a caller's point of view: bring the popup's lists in line with the page state. I considered pulling the method into a shared interface or base type so the callers could drop the casts. But `sourceFullPopup` and `sourceBottomPopup` are separate fields with different concrete types, and the two bodies really differ, since only the bottom popup re-copies `countList`. Adding an abstraction would widen the change for little gain. Keeping the casts and only renaming leaves the behaviour easy to check.

Besides the two method declarations, every call site has to switch to the new name. There are paired calls in the detail callback, in the source-click path and in `selectEpisode`, plus the single call before `sourceBottomPopup.show()`. The comment in the bottom popup's `onCreate` says that `g()` copies the list again after `episodeList` is rebuilt, so it has to name the new method or it becomes misleading. A few call sites use `(SourceFullPopupView)sourceFullPopup` without a space, so I'll normalise the spacing while I'm editing them. The change stays inside the activity. Since these are inner classes, I don't expect references elsewhere, but a project-wide search for `.g()` and `.e()` on these types is worth doing before I finish.

On edge cases: the null guards on the adapters stay as they are. That still matters for the show path, where `refreshLists()` runs on a freshly built bottom popup before `show()`, probably before its `onCreate` has created the adapters. In that case the call should still quietly do nothing, and the `onCreate` copy of `episodeList` covers the first display. The null checks on `sourceFullPopup` and `sourceBottomPopup` at the call sites stay unchanged too.

There is no behaviour to test beyond what already exists, so compiling is the main check: any missed call site fails the build. A quick manual run is still sensible. Switching source and switching episode with each popup open should highlight the new selection. Opening the bottom popup after the episode list has been rebuilt should show the current list.